SwitchStyle.hashCode folds its three colour longs through the long-hashing helper on Strings. That helper belongs with the other hash helpers. The style's hash should come from the same home as the rest of the codebase's hashes, and its value should not change.

Right now SwitchStyle.hashCode starts from height and mixes in width and thumbSize with FormatUtils.hashFloat. It then chains Strings.hashLong three times over trackColor, trackColorChecked and thumbColor, each time with multiplier 31. Finally it adds padding.hashCode(). Across the codebase these hash-combining helpers are being taken off Strings and similar grab-bag classes and spread into utility classes. In the related files the destinations include MiscUtils, GeneralUtils and ResourceUtils. For long hashing here the target is HashUtils.hashLong. The call shape stays the same: the accumulator, 31, then the long value. Only the owning class changes.

I keep the nesting order, the multiplier and the unguarded padding dereference exactly as they are. I only repoint the call. The main thing to confirm is that HashUtils.hashLong has the same signature and arithmetic as Strings.hashLong. A test should pin that two SwitchStyle instances that are equal still hash alike, and ideally that the hash matches the value computed before the move.